The search activity for DongFangHao has several misleading or misspelled names that make it harder to read and maintain. One method called `showKeyBoard` never touches the keyboard. What it actually does is bind the loading image and start loading the recommend and hot lists. The no-result list setup has a typo, and so does the adapter update helper. A subscribe-state helper names its channel-id argument as if it held something else. The view contract's `refreshListView` parameter is misspelled and doesn't say what it means. Please give these names that describe what the code does, with no change in behaviour.

Right now `onCreate` calls `findViews`, creates `DongFangHaoSearchPresenter`, and then calls `showKeyBoard`. That method binds `iv_loading` to the presenter and then calls `loadRecommendList` and `loadHotList`. Nothing in it relates to the keyboard, so anyone reading `onCreate` is misled about what happens on startup. Its own doc comment already says it binds the loading image before the lists load. The comment in `onCreate` that explains the ordering also names `showKeyBoard`, so it has to move with the rename. I'm going with `loadRecommendAndHotLists` because it names the two loads the method kicks off.

The other names are plain typos or mismatches. `initNoReultListView` and `updateADapter` are misspellings. `updateListviewItem` takes a parameter called `tnmc` and passes it to `eastHeaderView.updateSubscribeState`. Its only call site passes `chlId`, and the sibling helper `updateAdapter` uses `chlId` too, so I'll call the parameter `chlId` so both helpers read the same way. `refreshListView(boolean dataExits)` feeds `setPullLoadEnable`. The contract's Chinese comment says it turns on load-more when there is a next page, so `hasMore` describes the flag better than a misspelled "data exists".

I'm keeping the same methods and the same call order rather than restructuring anything. For example, I could inline the loading calls into `onCreate`, but that would make it harder to see that this is a pure rename. `refreshListView` is part of `DongFangHaoSearchContract.SearchView`, so the interface declaration gets the same parameter rename. Parameter names don't affect overriding in Java, so the presenter needs no change there. The private methods only have callers inside this activity, and both `updateAdapter` call sites in the subscribe-change branch have to follow the rename. I should grep the project for the old names in case something like reflection or a layout reference uses them. That's unlikely for private methods, but worth a look.

Behaviour stays identical. A test, or a quick manual check, should confirm that after `onCreate` the loading view is bound and both the recommend and hot lists load. It should also confirm that pull-to-load-more is enabled exactly when `refreshListView` gets true. Finally, a subscribe change should still update the header grid and the no-result adapter when `listview_east` is visible, and otherwise only the search-result adapter.